When a shop purchase comes back unpaid, the error dialog's only action is to close it. The user has no way to finish paying for that same transaction online. The dialog should offer a "Pay online" action that opens the server's payment page for the failed transaction. It should still be possible to dismiss the dialog and then retry the purchase.

Today the unpaid-result flow in the shop offer screen shows the shop_buy_error_desc message. Its positive button just closes the dialog, and afterwards a fresh purchase starts with a new transaction id. The user who wants to pay that exact failed payment cannot. Since the server can take online payment, I want the positive button to become "Pay online". It should open a view intent whose data is ApiClient.serverUrl(context, "pay?id=" + transactionId), using the id of the transaction that just failed, not the retry's. The dismiss role moves to the negative button. I build the URL through ApiClient.serverUrl so it follows whatever server the app is pointed at, rather than hard-coding an address. The dialog code probably needs its button labels and click handlers reworked, and pressing positive should leave the dialog up, so the user can come back and cancel.

The test should pin down three things. Clicking positive starts an activity whose data string equals that URL for the first transaction's id. Clicking negative closes the same dialog instance; I hold on to that instance rather than re-fetching the latest dialog. And after settling, a retry is still issued with a different transaction id.